The mono range setup in the image raster code hard-codes the formatted card size as bare 1024 and 640 in several places: the full-width default end positions for both card sides and the size passed to the mono scan. The same applies to a numeric Base64 option flag elsewhere. These should use named values so the card dimensions stay consistent, with no change in behaviour.

Today getMonoStartEndPos starts its end value at 1024 so that, when no matching pixel is found, the range stays full width. The caller presets frontMonoEndPos or backMonoEndPos to 1024 depending on cardSide, then scans tempByte with a width of 1024 and a height of 640. If these literals drift apart, the default range and the scan size stop agreeing. I want them to use the class's width and height values, MAX_WIDTH and MAX_HEIGHT, instead of a number typed in each place. I still need to confirm those hold exactly 1024 and 640, because a different value would silently change the mono range and the scan bounds. The comments that describe the 1024 by 640 size and the full-width default can probably stay, since the numbers they describe stay the same.

The Base64 call in ZebraImage passes the flag 8, and I want to replace that with Base64.DO_BREAK_LINES. I should check that this flag equals 8, so the encoded PNG keeps the same line breaks. A test should check that, with no mono pixels, both card sides still get a start of 0 and an end equal to the full width. It should also check that the dithered PNG Base64 output is unchanged.